When a 2.1 venue folder holds both a versioned map xml (such as venue_map_<venue>.xml) and a map.xml in the provider's resources folder, loading can pick the versioned file as the map. That file is not the real map, so the venue fails to load correctly. The provider's map.xml should always be used.

Right now assignMapXmlFile takes whatever xml comes first in the files array it is handed. In a 2.1 venue the versioned xml, which carries lokfp:VMDVersion, can sit next to the provider's map.xml. If the listing puts the versioned one first, it becomes mapXmlFile and Map.load reads the wrong document. Listing order probably depends on the file system, so this can pass on one machine and fail on another.

I could try to fix the filter or the order in which files are listed, but that spreads the change. The smaller fix is inside assignMapXmlFile: prefer an entry whose name equals FILE_FORMAT_MAP, and fall back to the first entry otherwise, so venues without a map.xml behave as before. A null or empty array still yields null. The test should build a folder with both files, load it for MapProvider.APPLE, and check that the chosen file's name is map.xml and that the venue loads.